In SubCategoryDetailFragment, reading the fragment arguments logs through `Logger.sink.debug()` and `Logger.sink.error()`. These calls carry no message, and the error path drops the exception. The fragment should log through Timber like the surrounding screens, with a meaningful debug message and the caught exception recorded.

Right now the argument-reading block in SubCategoryDetailFragment ends with `Logger.sink.debug()` on success and `Logger.sink.error()` in the catch. Neither call passes anything. The debug line says nothing about what happened, and the caught exception `e` never reaches the log. So a failure while reading `parentdefaultSortBy` or `name` leaves no useful trace. The same cleanup is underway in the other classes: adapters, views, view models and repositories are all moving from the `logging` helpers to `timber.log.Timber`. This fragment should match them rather than keep a second logging path.

I'll change the import to Timber. I'll log a short debug message saying the category detail arguments were read, and pass `e` to `Timber.e` so the stack trace is kept. Control flow stays the same: the arguments are read inside the try, and `updateToolbar` still runs only when `childName` is non-null. One thing to check is whether anything else in this file still uses `Logger`, so I can drop the old import without breaking the build. A test could confirm that an exception thrown while reading the arguments is passed to a planted Timber tree.